In DownloadSubscriber, the parameter of subscribe is named `event`, even though it is a FlowableEmitter that pushes download status codes and completion. Anyone reading the download flow may take it for a single event value rather than the channel results are sent through. The wanted outcome is clearer naming that matches RxJava conventions, with no change in what the download emits or when.

Right now subscribe(FlowableEmitter<Integer> event) uses `event` to push every signal. It emits 0 as progress goes up and 1 when the read returns no bytes. It emits -2 when the size is rejected (after setting task.sizeRejected under a lock on task) or when an IOException says "No space left on device". It emits -1 for any other Throwable, and onComplete runs in the finally block and on the early size-rejection return. The name reads like one emitted item, not the emitter, which is misleading next to onNext and onComplete calls. I'm renaming it to `emitter`, the usual RxJava name. I'm not introducing a wrapper or named constants for the status codes; that would be a larger change, and the goal here is readability only.

Since it's a parameter, the rename is local to this method. I need to update every use: the size-rejection branch, the progress loop, both catch branches and the finally block, so none is left pointing at a name that no longer exists. Callers pass the emitter by position through FlowableOnSubscribe, so nothing outside changes. Behavior must stay the same. An existing test, if there is one, should still see the same code sequence, for example -2 followed by completion on a rejected size, and 0s then 1 on success.